The video preview's automatic audio choice needs to know whether the device is on Wi-Fi or on mobile data. Today the network utility can only say whether there is an internet connection, so auto-connect audio cannot choose VoIP on Wi-Fi and phone on cellular.

The utility class currently asks ConnectivityManager for the active network's capabilities and only reports whether NET_CAPABILITY_INTERNET is present. The new video preview API, in checkAudioType, has to switch on the kind of network. On Wi-Fi it confirms VoIP when that is available, and on mobile data it confirms phone when that is offered. So I need a companion method that reports the transport, not just reachability. I'll return a small int: 1 for Wi-Fi, 2 for cellular, 0 otherwise. That maps straight onto the when branches at the call site. I'll treat Ethernet as Wi-Fi, because a wired link should get VoIP too.

For edge cases, a null context, a missing ConnectivityManager, or null capabilities (no active network) all return 0, and the caller then does nothing. Wi-Fi and Ethernet are checked before cellular, so a network that reports both transports counts as 1. A test should pin down the 0, 1 and 2 outcomes with shadowed network capabilities.